Parsing group-list responses crashes when the server omits one of the arrays. Today fillHotGroup fails if "hots" is missing. fillMyGroup fails if any one of "mines", "tops" or "joins" is missing. Any of these arrays can reasonably be absent, for example when a user has no groups of that kind. In that case the app should just treat the list as empty and still fill the other fields and lists. The doc comments should state this behaviour instead of the current requirement that every array be present.

Both fill methods read their arrays with optJSONArray, which returns null when the key is absent. The loops then call length() on that reference with no check. A response without "hots" therefore throws a NullPointerException in fillHotGroup. In fillMyGroup the same happens for "mines", "tops" and "joins", each on its own. By that point setHotTotal or setRest has already run, and in fillMyGroup any earlier lists may already be partly filled. The caller gets an exception and a half-built entity. The doc comments even record this as a precondition.

The smallest fix is to put the null test into each loop condition, as jsonArray != null && i < jsonArray.length(). A missing array then just means zero iterations. I could wrap each loop in an if block, or switch to getJSONArray and catch the exception. Guarding the condition keeps the loops' shape and adds no nesting. It also makes a missing array behave exactly like an empty one, which is the outcome I want. I am not changing the documented duplicate-on-repeat behaviour of fillHotGroup. The array entries still go through optJSONObject, which can yield null for non-object items. How fillThis handles that probably deserves a separate look, but it is outside this task. I'll update both Javadoc comments so they describe the tolerant behaviour.

Tests should cover a few cases. A JSON object with "total" but no "hots" should leave hots empty and still set the hot total. A myGroup object missing any one of the three arrays should fill the other two and leave the missing list empty. An object with all three present should give the same counts as before.